The DataSyncApi interface no longer lines up with the classes that implement it or the callers that use it. Its methods have vague names such as fetchDetailsForPlace, fetchDetailsForPersonAlt and fetchDetailsForPlaceLast, so nobody can tell from a name which server call it makes. In several places the declared parameter, list or return types also differ from what the implementation actually takes and returns. The interface should describe the real operations (liking, reviews, bookmarks, emails and phones, passwords, privacy settings, sync times, and so on) with matching names and types, so that implementations and callers compile against it and can be read without guessing.

Right now DataSyncApi declares 78 methods whose names come from their shape, not their purpose. There are many fetchDetailsForX variants returning Observable<ItemDetails>, plus names like removeEntry, setStringFor, storePendingItem and fetchForMetrics. UserRepositoryImpl already uses different names under @Override. For example, it defines fetchCbForQuery(QueryParams, EventCodeResult) where the interface says loadApiResponse. Its privacy-settings callback calls storePrivacySettings, which the interface does not declare. The contract and the code have drifted apart, and the @Override annotations will not hold until the interface matches.

I'll rename every method to the operation it performs and give its parameters meaningful names: userId, placeDTO, emailDTO, codeResult, requestCode. Renaming alone is not enough in several places, because the types are wrong too:
- The lookup by string returns ItemSelectionState, not LookupResponse.
- The filter call takes an InviteRequest (inviteUser).
- The report call becomes register(RegisterRequest) returning Observable<ItemDetails>.
- The order call becomes updateMatching(MatchingMultiRequest) returning Observable<ExtendedResponse>.
- The pending-item calls become savePhoneList(UserInfoRequest) and saveEmails(EmailListResponse, …).
- The metrics call becomes changePassword(PasswordRequest, …).
- setCacheKeyTime becomes setLastSync(SyncType, long).
- The phone and email list getters swap places, so getEmails returns List<EmailDto> and getPhones returns List<PhoneDto>.
- The storeResources / uploadNetworkUsers pair is reshaped into removeSocialLinks and storeB36List.

I'd rather fix the interface to match the implementation than bend the implementation back to the old generic names. The old names carry no meaning, and the new names match the server operations and the data-source methods.

Some names I keep exactly as the implementation has them, even though their meaning is unclear: storeH86, findB36ByName, findFk4ByName, fetchC88, pushN46, storeI96, saveFk4Completable. Renaming them further would break the implementation again, so that is a separate task. The Javadoc on the Single lookup names findActionResult as its direct-return counterpart. Since that method becomes findUser, the comment has to say findUser.

There are a few edge cases. updatePrivacySettings now exists twice: a void form taking only PrivacySettings2, and an Observable form that also takes an EventCodeResult. The parameter counts differ, so overload resolution is unambiguous. The privacy callback's call with a single argument binds to the void form, which is the storing behaviour it wants.

Several list parameters become List<? extends ProfilePicture>, List<? extends SocialSource>, List<? extends NetworkUser> and List<? extends ResourceDto>. Implementations have to declare exactly the same wildcards or they stop overriding. Callers passing lists of subtypes gain flexibility.

The checked exceptions stay as they are. deleteByKey, removeByName, deleteKey, deleteName and the other blocking methods keep throws NetworkException, IOException. deleteLocal still declares only NetworkException. The @Deprecated marker moves with the last method, now getIndustries.

Beyond UserRepositoryImpl, every caller of the old names needs updating, and so does any other implementation or test double of DataSyncApi. Some of these probably live in presentation code or mocks I still need to check. The related EventRepository is being renamed alongside.

The main test is that every implementation compiles with @Override on every method, which pins the exact signatures. Beyond that, I want a behavioural check on the privacy-settings path. When the item's code equals codeResult.getPrimaryValue(), the settings should be stored through updatePrivacySettings. The item should be posted on the bus either way. I'd also like a check that setLastSync and the getEmails/getPhones getters reach the right data-source calls, since those are the methods whose meaning actually moved.